Across the app, toast messages pass a bare literal 0 as the display duration. In the homework-assignment screen this happens for the missing deadline, the under-a-week weekly setting, no class selected, an invalid time, no classes available, assignment success ("布置成功") and server error messages. The literal hides which duration is meant, trips lint's duration check, and invites mistakes such as passing other numbers. Every toast should name the intended short duration explicitly, so the code reads clearly and passes lint, while users see the same messages for the same length of time as today.

In this activity every toast is built as Toast.makeText(context, text, 0).show(). The homework-type click handler warns when endTimestamp is still 0, or when the gap to the deadline divided by weekTimestamp is below 1. The confirm button warns when no deadline or no class is chosen. The date picker resets endTimestamp to 0L and warns when endDate is not after currentDate. The grade picker says "没有班级" when a grade has no rooms, and so does the class loader when there is nothing to show. The response callback toasts "布置成功" on code 0, then calls finish() and posts LayoutSuccessEevnt, and otherwise shows response.msg. All of that logic is fine. The only problem is that third argument.

A bare 0 says nothing about intent. The duration parameter of makeText is meant to take one of the named length constants, and lint flags a raw integer there. A reader has to remember that 0 means short. Nothing stops a later edit from passing a millisecond count, which would not behave as the writer expects. The same pattern runs through many other activities and fragments, such as the attendance, login, exam and promotional screens. I am fixing it everywhere at once rather than file by file, so the codebase ends up consistent.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call site. I could add a small helper that takes only a message, which would shorten the calls. But that adds a new abstraction for a purely cosmetic change and alters every call's shape. Keeping makeText with the named constant leaves each line recognisable and the behaviour plainly unchanged. One thing still needs a look: a comment in the system message screen speaks of the app's own Toast wrapper. In every file I touch, I have to confirm which Toast class is imported and that it defines LENGTH_SHORT. If it is the platform class, LENGTH_SHORT is 0, so the duration users see does not change. If it is a wrapper, I need to check that its LENGTH_SHORT maps to the same short duration the literal gave.

There are some edge cases. The success path still toasts before finish(), and the constant does not change that ordering. A toast raised from an activity that is finishing still shows, as before. Messages built from response.msg keep passing the server string through as is, including when it is null or empty; this change does not touch that. I leave no 0 literal standing for a duration. Integer zeros elsewhere, such as endTimestamp == 0, bottomMargin = 0 or response.code == 0, are not durations and must stay.

There is little to test in terms of behaviour, because the intent is that nothing visible changes. A check should confirm that each message still appears under the same condition: deadline unset, less than a week to the deadline, no class selected, invalid date, no classes available, success code and error code. It should also confirm the toast duration is the short one. A lint run should show no remaining duration warnings for makeText. A project-wide search for ", 0).show()" and ",0).show()" should come back empty.